The linked-payments screen (like other Hilt activities, such as pre-order) does not reliably get its Hilt dependencies. It should receive injected members the same way whether or not the build rewrites activity superclasses. Otherwise the screen can fail at build time or crash when it opens.

Today LinkedPaymentsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_LinkedPaymentsActivity. Where that rewrite does not happen, the activity bypasses the generated component setup, so its members probably go uninjected. I will extend Hilt_LinkedPaymentsActivity explicitly so injection no longer depends on the bytecode rewrite. The generated class probably sits between the activity and BaseActivity, so the BaseActivity behaviour should still be inherited. The BaseActivity import then goes unused here and can be dropped.

PreOrderActivity gets the same treatment, and other @AndroidEntryPoint activities probably need it too, so I'll sweep for them. I still need to confirm whether, in this setup, the plain annotation generates a Hilt_ class whose parent is BaseActivity, or whether the annotation must name BaseActivity as its base. A Hilt instrumentation test that launches the activity and checks that injected fields are populated should pin this down.